Across the activities and fragments, the status bar placeholder height, runtime permission checks and requests, and drawable and color tinting all go through odd in-project wrappers. These include a status bar helper with an unclear `a_2(...).a` form and helpers named like `ContextCompatHelper`, `ActivityCompatHelper.Api23`, `ContextResources` and `DrawableTint`. They are hard to read and hard to maintain, and they duplicate behaviour that AndroidX and ImmersionBar already expose publicly. The calendar permission flow in the item creation screen should use the standard library calls. Its behaviour must stay the same: same permissions, same request code 101, and the same rationale dialog handling.

In `CreateActivity`, the status bar spacer gets its height from `new com.gyf.immersionbar.a_2(this).a`. The save path checks WRITE_CALENDAR through `ContextCompatHelper.checkSelfPermission`. When the permission is missing, it requests WRITE_CALENDAR and READ_CALENDAR with code 101 through `ActivityCompatHelper.requestPermissions`. `onRequestPermissionsResult` then decides whether to show the guidance dialog via `ActivityCompatHelper.Api23.shouldShowRequestPermissionRationale`. None of these names says what it does. The `a_2` form in particular is unclear, and it builds an object just to read one field. Other screens repeat the same patterns: MainActivity, WebViewActivity, AboutActivity, showActivity, AddNoteActivity and HomeFragment.

I am replacing these with the public equivalents. ImmersionBar's static `getStatusBarHeight`, AndroidX `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` all take the same arguments and return the same kinds of values. The call sites barely change, and only the imports move to `androidx.core`. I am not adding a project-wide facade, because that would just bring back another layer of indirection.

Edge cases. The permission check stays inside its try block, and `shouldRequest` keeps driving the request. The `Api23` rationale call probably assumed API 23 or later, while `ActivityCompat` handles older levels itself. Below 23 it returns false, so the dialog would show there, but runtime permission denials should not happen on those levels anyway.

The other screens need the same switch. That includes the `syncObject` reads in MainActivity and WebViewActivity, which are unused and can go. After that, the old wrapper classes may have no callers left, but that still needs checking before anything is deleted.

Tests should pin down three things. The spacer height should equal the real status bar height. Denying calendar permission should trigger a request with code 101 for both calendar permissions. A permanent denial, where the rationale call returns false, should show the `permission_need_calendar` dialog.